When background material downloads finish while the material picker is open, the newly downloaded actor sub-categories are appended to the list, but sub-categories that are already on screen get appended again, so users see duplicate sections. Afterwards the category index map also goes wrong: the special -1 and -2 entries are shifted along with real categories, so tapping a category can scroll to the wrong place. Separately, a non-file upload still builds and returns an uploaded actor result. Only genuinely new sub-lists should appear, indexes should stay correct, and only file uploads should return a result.

In the download-complete handler, `actorSubLists` is filled from `MaterialIndexCache.getInstance().copyCachedActorSubLists()` only when it is null. Once anything has been shown, the field is never refreshed, and `bgLists` is simply a copy of whatever `actorSubLists` holds. So each later completion re-adds the sub-lists already displayed and never picks up the ones that actually just arrived. The early return checks only whether that list is empty, not whether anything is new.

My fix is to always take a fresh copy from the cache and remember the previously shown lists, or an empty list if there were none. `bgLists` should then be only the cached entries whose `getId()` matches no shown entry. If nothing is new, the handler returns before touching the adapter. I compare by id rather than by object identity because `copyCachedActorSubLists` probably returns fresh bean instances each time, so reference equality would treat everything as new. The nested loop is quadratic, but these lists are small. Assigning the fresh cache copy back to `actorSubLists` keeps the next comparison accurate.

The index-map shift has a separate bug. Both the `bgIndexMap` and `actorIndexMap` loops skip entries whose *value* is -1 or -2, but the comment and the following `bgIndexMap.put(-1, startIndex)` make clear that -1 and -2 are special *keys*. As written, the -2 entry, and the -1 entry in `actorIndexMap`, get shifted down by one, while a real category is only skipped if its index happens to be -1 or -2. Switching both checks to `entry.getKey()` leaves the special entries alone and shifts every real category by one. For `bgIndexMap`, the -1 entry is overwritten right after anyway, so the main effect there is on -2.

In `finishWithUploadedBean`, the `file` flag currently has no effect, and a result is always built from `uploadInfo.localPath`. I'll return early when `file` is false so only file uploads produce a `MaterialActorBean` result. The callers that pass false still need a look to confirm they don't expect the activity to finish.

Tests should cover several cases. A second completion that brings no new ids should add nothing. A completion with one new id should add exactly that section. Existing map entries under keys -1 and -2 should keep their values while other entries increase by one. A call with `file == false` should set no result.